The StartApp test carries its own copy of the splash-screen launch-and-wait loop, and that copy polls differently from the one in StartupTest. The two startup tests should drive the splash screen the same way, so that when it changes they agree and only one place needs fixing.

StartApp.start builds MainActivity and then loops up to 200 times. Each pass sleeps 50 ms, idles the main looper for 100 ms and checks shadowOf(splash).getNextStartedActivity(). It stops once an intent appears and passes that intent to LivrosActivity. StartupTest already has a launch() helper that builds the same splash, but it loops until splash.isFinishing() instead. Keeping two hand-written waits means they can drift apart, and they already have.

Rather than fix StartApp's loop in place, I'll make StartupTest.launch package-visible and static and call it from StartApp. The helper only relies on a fresh Robolectric activity, so it doesn't need a StartupTest instance. After that, StartApp no longer needs shadowOf, Looper or Duration. I still need to check that launch() returns the started intent and not null, because LivrosActivity is built from it. The existing grid assertions then show that the shared helper hands back a usable intent.